The IPv6 value type accepts strings that are not valid addresses, such as ones with more than eight groups or with more than one "::". Its equals also treats a plain Ipv6 as equal to an OriginV6Address, though the reverse comparison says false. Both need fixing so stored values are well formed and equality is consistent.

Today the validator checks each segment on its own: HexFormat.fromHexDigits rejects non-hex characters, and there are other per-segment checks. Nothing limits how many groups there are, or how many times "::" appears. So "1:2:3:4:5:6:7:8:9" and "1::2::3" pass. Before the per-segment loop, I reject input with more than eight non-empty segments. I also reject input where indexOf("::") differs from lastIndexOf("::"). That catches a second "::", and it also catches ":::", which contains "::" at two overlapping positions. A bare "::" or "::1" still passes. Tests should cover the nine-group case, "1::2::3", ":::", and a valid compressed address.

For equality, Ipv6.equals uses instanceof, so it returns true for an OriginV6Address. OriginV6Address.equals only accepts its own type, which makes the relation asymmetric. Requiring getClass() to match in Ipv6 makes both directions agree, and it matches the same-class approach AccountUserName is taking. OriginV6Address's comment needs to describe the new behaviour. hashCode still needs a look to confirm it stays consistent with this equals. A test should assert that an Ipv6 and an OriginV6Address are unequal in both directions.